Looking up a charge fails when the job's grid ID or the user's DN contains a quote character. A job ID such as O'Brien produces a broken audit query instead of the normal "No charge was found for the job" error. The configured audit query should work with any DN or job ID, whether its placeholders are quoted or not, so that odd values give the ordinary lookup results.

Right now the activity builds the audit query by text substitution. It replaces $OGSA-DAI-DN$ with userDN and $GRID-JOB-ID$ with mJobGridId using replaceAll, then passes the finished string to DualJDBCQuery, which runs it through a plain Statement. A value containing an apostrophe ends the SQL string literal early, so the query is malformed. replaceAll also reads $ and backslash in the replacement text as special characters. Escaping quotes by hand would be fragile and would depend on the database, so I'd rather bind the values as JDBC parameters.

Configured audit queries probably write the placeholders either bare or wrapped in single quotes. I'll match each occurrence together with an optional quote on either side and replace the whole match with "?". Scanning in order lets me record which value belongs to each "?", so a placeholder that appears more than once gets its own binding each time. DualJDBCQuery then needs a varargs parameter for these values. It has to prepare the first query, call setObject for each value in turn, and close the statement on the no-row and multiple-row error paths. Because the parameter is varargs, other callers of the constructor should still compile, but they need a check. A test should use a job ID like O'Brien and expect the ordinary "No charge was found for the job" error, not an SQL failure.